In the chat voice message view, returning to the idle state (play icon shown, next tap plays again) is written out separately in several places: when playback throws on tap, on completion, on player error, when the view is detached, and when a stop-speaking event arrives. Each copy must reset the tap tag and both icons, and a copy that forgets one of these leaves the next tap pausing instead of playing. I want one definition of the idle state that all of these paths use, with no visible change in behaviour.

Right now the view uses `binding.ivVoiceState.tag` to decide what a tap does, and the idle state means three things together: tag 0, `ivVoiceState` showing `stopImg`, and `ivOpening` showing `playClose`. The same three statements appear in the catch block of the tap handler, in the player's `onCompleted` and `onError` callbacks, in `onDetachedFromWindow`, and in `onSpeakingStop` for `eventType == 10`. The comment on the completion path already says the tag reset is what allows the next tap to play, so leaving out the tag anywhere is the easy mistake and the one that breaks playback.

I'll add one private helper in the class that sets the tag and both images, and call it from each of those places. I'm not changing the state model, for example by replacing the untyped tag with a proper field. That would be a larger change touching every place that reads the tag, and this step is only about removing the duplicated reset. The tap's `else` branch also sets the tag to 0 directly; what follows it there still needs a look before I decide whether it is the same idle reset or something different.

In `onDetachedFromWindow` and `onSpeakingStop` the tag is currently set before `audioPlayer.release()` or `audioPlayer.stop()`, while the icons are set after. With the helper, all three happen after the player call. Everything runs on the main thread, so the order shouldn't matter. If stopping or releasing fires `onCompleted` or `onError` synchronously, the helper simply runs twice, and that is harmless because it only sets values. Whether those callbacks can fire after release is worth checking, but it isn't changed by this.

Tests should confirm that after each path (a throw during play, completion, error, detach, and a type-10 event) the tag is 0, `ivVoiceState` shows `stopImg`, `ivOpening` shows `playClose`, and a following tap starts playback. They should also check that an event with another type leaves a playing view unchanged.